Tracker startup code launches its background work through `h0_2.r`, which has an unclear name and takes an unexplained trailing integer. I want `AmplitudeTracker.init` to launch that job through the standard coroutine launch API, with the same scope and dispatcher, so the start behaviour is readable and maintainable.

Today `AmplitudeTracker.init` applies the name with `amplitude.j(name)` and then calls `h0_2.r(scope, dispatcher, null, new AmplitudeTracker$init$1(this, null), 2)`. The null stands for the start mode and the trailing 2 looks like a defaults mask, which leaves the start mode implicit. I'll call `BuildersKt.launch` directly with the scope, `this.dispatcher` as context, `CoroutineStart.DEFAULT` and the same block. That makes the default start explicit instead of hiding it behind a mask, and it avoids the obscure helper.

The same helper is used at several other call sites, including `FirebaseTracker.init`, flush actions, cart jobs and config listeners. They should all move to the same form for consistency. Where they passed null context, they need `EmptyCoroutineContext.INSTANCE`. The `h0_2` import goes away and the `BuildersKt` and `CoroutineStart` imports come in. A test should pin down that the name is applied before the job is launched and that the job runs on the injected dispatcher.